The generator screen has two problems. On the text generator, copying something that is not text, such as a link or a file, makes the clipboard listener fail, when it should leave the typed value alone. On the event generator, an event saved without touching the pickers or the all-day switch does not carry the start and end the labels show. Turning all-day on also changes only the labels. Either way, the saved event should match what the screen shows.

The clipboard listener in GeneratorActivity reads getItemAt(0).getText() and calls toString() on it straight away. A clip built from a raw URI has no text, so the call hits null. I'll read the text as a CharSequence and call setText only when it is non-null. I'll also keep the listener in a field, clipListener, so it can be referenced later instead of staying anonymous. For the event form, startTime and endTime stay 0 until a picker sets them. The all-day handler rewrites tvStart and tvEnd but never touches the two fields. So the labels and the encoded event disagree. I'll set startTime to now and endTime to now plus 86400000 in the all-day branch, and make the initial values match the initial labels, instead of deriving times from the label text.

In the tests, the clipboard case pastes "copied" and then sets a raw-URI clip, and the value must still be "copied". In the event test, after toggling all-day, the encoded start should be within a second of the shown start. A fresh, untouched form should have a start near now and an end 86400000 ms later. The DTSTART/DTEND parsing offsets need a careful check against the output format.